The dialog classes point at resource identifiers in several places that don't agree. This checkbox list dialog imports view IDs and layouts from `resources.Ids` and `resources.Layouts`, but its drawables come from `app.resources.DrawableIds`. Other dialogs use `res.*` or `Res.*` holders. The dialog-showing helper is also reached through `DialogUtils`, which is out of step with the rest of the code. Every dialog should read its layout, view and drawable IDs from the one set of resource holders under `app.resources`, and should show itself through the same helper the other dialogs use. Then the project compiles against a single source of resource constants.

Today `ItemListDialog` mixes sources. The imports bring in `app.resources.DrawableIds` next to `resources.Ids` and `resources.Layouts`. Every `findViewById` call and every inflate in the inner dialog and in the row adapter use the bare `Ids` and `Layouts`. That covers `titleDivider`, `alertTitle`, `customPanel`, `bg3`, `mylist`, `adbox`, `chk` and `lbl`, plus the layouts `mydialog_layout`, `questionactivity8`, `myrow2` and `myrow2_min`. `show()` calls `DialogUtils.showDialog(dialog, activity)`. The sibling dialogs have the same split. The app chooser uses `res.Ids`, `res.Layouts` and `res.Strings`. The drive chooser uses qualified `Res.Layouts` and `Res.Ids`. The file action dialog uses `resources.*`. So there are three differently named holders for the same generated constants. That is fragile, and it keeps the files from agreeing on a single import.

The fix is to settle on the `app.resources` package, which `DrawableIds` and `SettingIds` already live in. View IDs become `ViewIds`, layouts become `LayoutIds`, and strings become `ResourceIds`. I prefer importing these directly over keeping a qualifying prefix like `Res.`. The `app.resources` holders are already imported by simple name, so direct imports keep every file to one style. For showing the dialog, `BackupUtils.showDialog` is the helper the other dialogs move to, and the file action dialog also moves to `BackupUtils.showDialogWithWidth`. I switch this class along with them so no caller is left on `DialogUtils`.

In this file the change only swaps names. It changes no logic. The dialog still inflates `mydialog_layout` into itself and puts `questionactivity8` into `customPanel`. It still reveals `adbox` only when `MainActivity.adMode == 1`. The adapter still picks `myrow2_min` when `activity.isInMultiWindowMode()` is true and `myrow2` otherwise. The edge cases are about completeness. Every constant name used here must exist on the new holder: `bg3`, `mylist`, `chk`, `lbl` and `adbox` must be fields of `ViewIds`, and `questionactivity8` and both row layouts must be in `LayoutIds`. I still need to confirm that. If any one is missing, the build breaks, which at least shows up right away. I also need to check that `BackupUtils.showDialog` takes the same `(dialog, activity)` arguments and behaves the same as the `DialogUtils` version.

Other files have to change in the same pass. The app chooser moves to the new holders and also replaces its `DorvitraHelper` calls with `AppUtils`. The drive chooser drops the `Res.` qualifier. The file action dialog swaps its string and dialog helpers. There are probably more dialogs still pointing at the old holders or at `DialogUtils`, so I will search for the old import paths and for `DialogUtils.` across the project. The old holders should only go away once nothing refers to them.

Because the change is mechanical, the compiler is the main check. For behaviour, a test should open this dialog and confirm that the title, divider colour and confirm row are found and wired. Tapping rows should still toggle the caller's `checked` array in place. The ad box should be visible only in ad mode 1. In multi-window mode the dialog should inflate the compact row layout.